The recordings test has to reproduce by hand two things a real phone does on its own. First, its media player learns the length of a downloaded MP4, which the test gets by reading the movie header of files in the app's video folder. Second, the phone creates the surface of each SurfaceView once it is shown, which the test does by firing surface callbacks on the player's video container. Every other test that plays a clip would have to copy this. The host that runs the app should do both of these things itself, the way Android does, so that tests only state what they expect to see.

Today motionClipIsListedAndPlays installs its own ShadowMediaPlayer media info provider. For each data source, it lists every file under C.video_path, compares each file's DataSource with the one requested, and on a match opens the file with IsoFile. It then turns the MovieHeaderBox duration and timescale into milliseconds. If nothing matches it returns null, and if reading fails it throws. Later, inside the await loop, it walks the children of act4_6_2_videocontainer. For each SurfaceView it has not seen before, it calls surfaceCreated on every callback of the shadow's fake surface holder. Without these two pieces the player never learns the clip's length, so the total time never reaches "00:02". This is phone behaviour, not test logic, and it belongs with the rest of what AppHost emulates.

My plan is to move the provider into a static AppHost.mediaInfo(DataSource) and register it when AppHost is set up. I will read the path straight from the DataSource's private "dataSource" field with ReflectionHelpers instead of scanning C.video_path. That way any file the app plays is covered, wherever it sits, and the host no longer depends on an app constant. If the field is null or the path is not a regular file, it returns null. A parse failure also returns null instead of throwing, because null is what the shadow player treats as an error. For an app that is handed a broken or non-MP4 file, that error is closer to what a real phone does than a crash in the test harness. The surface step goes into PhoneCamera.surfaces(Activity). The host's step loop calls it on the top activity after services() and activities() when top() is not null, so every shown SurfaceView gets its surface without a test asking for it.

One detail needs care. The old loop kept a list of surfaces it had already created, so each one got surfaceCreated only once. The host's step now calls surfaces repeatedly, and the test calls it again itself. PhoneCamera.surfaces therefore has to keep track of the views it has already handled, probably in a weak set, or the player would see the surface created again on every step. I still need to check how it does that. The test also builds the player activity directly with Robolectric.buildActivity. That activity may not be what top() returns, which is why the test keeps its explicit PhoneCamera.surfaces(player) call inside the await loop.

The test keeps calling setMediaInfoProvider(AppHost::mediaInfo) before AppSession.start(). That is a bit redundant once AppHost registers it, but it is harmless and makes the dependency clear. The imports for File, List, ArrayList, DataSource, IsoFile, MovieHeaderBox, C and the view classes go away, and AppHost and PhoneCamera come in.

The test should still show that the motion clip is listed, that play opens Act4_6_2_Mp4Player, and that act4_6_2_totaltime settles on "00:02". That proves the duration comes from the downloaded file's movie header and that the surface gets created, so playback starts.